The data logger that handles multiple receivers is hard to read and easy to break. Its `logData` method keeps a second local variable that is just a copy of the `frame` parameter, so readers have to check that the two are the same. It also skips writing frames whose type is the bare number 56, with no hint of what that type is. This is part of a wider clean-up that replaces unexplained numbers, such as status-event codes, with readable names. The logged output must stay exactly the same. Only the code should say what it means.

In `logData` the second thing that happens, right after the `StringBuilder` is created, is that `frame` is copied into `frameBase`. After that, some lines use one name and some use the other. The `ChannelPowerFrame` branch uses both: the cast frame for frequency and power, and the alias for `_measurementId`, `frameType()` and `writeData`. The `LteTopNListFrame` branch does the same. The alias is never reassigned, so it adds nothing and only makes a reader wonder whether it differs from `frame`. I'll drop it and use `frame` everywhere. The fields and methods being called stay the same.

The second problem is the final guard, `frameType() != 56`, with a comment that only repeats the number. Type 56 is the LTE all-channel frame. That knowledge belongs next to the frame type definitions, not in the logger. I'll compare against a named constant on `FrameBase`. I still need to make sure that constant exists there and equals 56. If it doesn't, I'll add it with that value so the behaviour does not change. The comment will then describe the frame kind instead of the number. This matches what is happening elsewhere: `StatusEvents.fireScanEvent` calls get `STARTING`, `STOPPING`, `NO_LED` and `NO_RECEIVER_FOUND` instead of byte literals, and the command switch in `ReceiverInfo` gets `Packet` command names instead of hex codes.

The final guard is only reached from the generic `else` branch. The channel-power and LTE top-N branches each call `writeData` inside their loops and then `return`, so the filter never applies to them, and that stays as it is. I also want to be sure that `frameType()` compares with the constant the same way it compares with the literal 56. If the constant ends up with a different type, the comparison should still hold for a value of 56.

A test should pin the output down. A frame of type 56 that reaches the generic branch must produce no write. Any other generic frame must be written with the date, measurement id and the frame's string form. Channel-power and LTE top-N frames must still write one row per entry, with the same text as before.